The lead tests cover creating and listing leads, but nothing checks what happens to a lead after it exists. Nothing covers changing its confidence or expected close date, reopening a closed lead, closing it as won, lost or cancelled (with products, outcome reasons and the competitor it was lost to), or opening a note or email from its timeline. These are the main things a salesperson does with a lead, so a regression in any of them would go unnoticed. I want tests that drive these flows through the real screens. I also want the status-change screen to show outcome reasons reliably, even when they were fetched before the screen was watching for them.

Today the leads test creates a lead, walks through the create screen, and checks products, accounts and competitors. The only date handling is inline in the create test. It clicks `lead_estimated_close_date_pick_date_button`, grabs the latest `DatePickerDialog`, updates it and presses positive. The more-info screen has the same date button, and I want to drive it too. So I'll lift those steps into a `pickDate(screen, year, month, day)` helper that idles the main looper afterwards, and have the create test call it.

The first new test reopens a lead. I create a lost lead through the provider, with confidence 30, a due time and outcome id 2. A closed lead may not show up in the default leads list, so I can't reuse `openLead`. Instead I'll add `findLead`, which goes through the list's action-bar search into `EntitySearchScreen`, types the name, waits for results and clicks the first row. On the lead screen I check the "Lost" status, the "Closed" label and the hidden confidence. On the more-info screen I set 80%, pick Jan 9, 2032 and press the open control, then confirm the dialog. The lead screen should then flip to "Open", "80% confidence", "Expected close" and the new date. I'm inferring the header and label texts from what the screens should show. If they differ, the test will tell me.

The second test closes three leads. `changeStatus` clicks the header, presses the given status button on `LeadMoreInfoScreen`, and waits until `lead_change_status_content` has children. For the won lead, the products give 2×25 + 1×80 = 130, and raising the Gadget quantity to 3 should give 290. After closing, I check the "Won" status, "$290" and the `pie_wonsmall` drawable. For the lost lead I pick "Lost to competitor" and "Other Systems". I then check the saved outcome description, and that only that competitor has status 1 while the rest are 0. The cancelled lead takes "No budget". To find these rows I need `withText`, a recursive search over the view tree that returns the first `TextView` with exact text. For the Gadget quantity I walk up two parents from the label to reach the row that holds `quantity_field`. That depends on the row layout, so it is worth checking.

The wait on the content's child count exposes a real gap in `LeadChangeStatusScreen`. It registers its outcomes observer in `onResume` and only redraws when the observer fires. If the outcomes were already fetched before registration, no change notification arrives and the content stays empty. In the test that shows up as a hang. For a user it is an empty reason list. The fix belongs in the screen, not in test waiting. I'll call `updateContent()` right after registering, with a comment saying why. Polling or re-triggering a fetch from the test would only hide the bug.

The third test opens the timeline for "Acme rollout" via `timeline_button` and checks the title built from `lead_timeline_for`. It then waits for a Notes row and an Emails row. Rows are found with `timelineRow`, which reads each adapter cursor's "blob" column as JSON and compares `entityType`, returning -1 if none match. I stop at `getDataCount` so any pagination footer is skipped. Clicking each row should open `NoteScreen` with Wendy's pricing note and `EmailScreen` with the subject "Pricing proposal". Those texts have to match the seeded fixture data, which I still need to confirm.

Edge cases to watch: names use `System.nanoTime` so repeated runs don't collide in search. `relationshipNote` should idle the looper after clicking done, just like `pickDate`, so later assertions see the result. I also need new imports for the screens, `RelatedCompetitor` and `JSONObject`.